The code that turns a wallpaper's contrast and brightness into a colour filter lives among the general drawing helpers, alongside the blur. Other code, such as the step that works out wallpaper colours from a rendered bitmap, has to reach into those drawing helpers to get the same filter. That conversion should have one clear home of its own, used by both the render effect and the colour extraction. The on-screen result and the extracted colours must stay the same.

Right now `GraphicsUtils.colorFilter` builds a `ColorMatrixColorFilter` that scales red, green and blue by `contrast * brightness` and adds an offset of `128 * (1 - contrast) * brightness`, leaving alpha alone. `createRenderEffect` wraps it in a colour-filter effect only when brightness or contrast differs from 1, then adds an edge-clamped blur whose radius is `blur * width * 0.1`. Separately, `SharedSuspendBlock` sets the same filter on a `Paint`, draws the bitmap over a dark background, and passes the result to `WallpaperColors.fromBitmap`. So a class meant for render effects is also the source of a filter used outside render effects. I'm moving the conversion into its own `ColorFilters.toColorFilter(appearance)`. That is cleaner than keeping a public helper here just because it was first written here. `GraphicsUtils` then only decides whether a filter is needed and stacks the blur, so the `ColorMatrixColorFilter` import goes and the header comment should point at the new source instead of restating the formula.

Both callers have to change together. `createRenderEffect` keeps its neutral check, so a neutral appearance with no blur should still return null. The colour path applies the filter unconditionally, which is harmless as long as the neutral case is an identity. A test should pin down the neutral filter as an identity, mid-grey 128 mapping to `128 * brightness` for any contrast, and the alpha row staying untouched. Those results should match the old formula exactly, so that extracted wallpaper colours don't shift.